The dialog action handler that builds the feedback and report message body has two near-identical blocks. Each declares a package-info variable, sets it to null, and assigns it on the next line. The name is also a terse abbreviation that doesn't match the naming used elsewhere in the codebase. I'd like this tidied into a clear, descriptively named, single-step declaration. The tidy-up must not change what the message contains or how a failed version lookup behaves, so that later edits to this code are easier to make.

In both the report case and case 3, the code declares `PackageInfo pInfo = null`. On the next line it assigns the result of `getPackageManager().getPackageInfo(...)` for the app's package name, then reads `versionName` into `version`. The null initialiser does nothing useful. The variable is only used inside the try block, and `getPackageInfo` either returns a value or throws `NameNotFoundException`, which the catch handles. So I can declare and assign it in one statement and rename it `packageInfo`. The neighbouring code is moving the same way: `message_id` becomes `messageId`, `mainactivity` becomes `mainActivity`, and unused locals such as the `HashSet grantedUris` reads are being dropped. I'll keep the two cases as separate blocks rather than folding them into a shared helper. That would be a structural change beyond this tidy-up, and the surrounding comments depend on how each block is laid out.

Behaviour has to stay exactly the same. `version` still starts as null. On success it is first set to the version name and then overwritten with the device and settings block, which includes `fragment.buildSettingsSummary()`. On failure the whole block is still skipped, because it stays inside the try. The catch path is untouched. A test should check that the built body still contains the version name and the device fields. Where it's practical to force a failed lookup, it should also confirm that `version` stays null in that case. Other callers are probably unaffected, since only local names change.